The team chat room screen has several robustness problems. Pulling older messages can start overlapping fetches, because the in-progress guard never takes effect. A failed file read hands the subscriber nothing instead of a usable result. The workday check crashes when a team has no configured weekdays, and sending a video leaves its media player allocated. Each of these should be handled gracefully so the chat screen stays stable and does not leak resources during normal use.

The message-loading method returns early when mIsInitFetchingLocal is true, but it never sets that flag itself. Repeated pulls can therefore start overlapping queries through queryMessageListEx or pullMessageHistory. I'll set the flag right after the guard, before choosing the pull path. The success and failure callbacks probably already reset it to false, but I still need to check every exit path, including the 100-item history branch. If any path misses the reset, loading would lock up permanently.

In the RxJava file-listing step, an IOException currently makes the mapper return null and the subscriber receives that. RxJava 2 rejects null emissions, and even under RxJava 1 the consumer would have to null-check. Returning an empty ArrayList gives downstream code a list it can iterate safely. In the workday check, the later condition already guards with isEmpty(getDs()), but the log line above it calls getDs().contains with no null check. A team without a weekday list crashes on the log alone. I'll put the same null check inside the logged expression instead of deleting the log, so the diagnostics stay.

When sending a video, mediaPlayer is used only to read duration, height and width, and it is never released. Each send leaks a native player. I'll release it once those three values are read and keep the existing null handling. Tests should cover three things: a second load call while one is in flight does nothing; an IOException yields an empty list; and the workday check with a null getDs() returns false without throwing.